The tag list screen still calls the application's old analytics method name, sendAnalyticsEvent, in its load and search paths. The application class now exposes this as trackEvent, so the screen needs to use that name. This keeps the project compiling and keeps the tag list load and search events being recorded as before.

ActivityTagList sends two analytics events through the application object. One is the load event. It fires only when the intent has a "fromClass" extra equal to "noteList", ignoring case, and the hasExtra check comes first so a missing extra is never compared. The other is the search event, sent right after the soft keyboard is toggled. Both call sendAnalyticsEvent on MyApplication with the category, action and label taken from string resources. The method on the application class is being renamed to trackEvent as part of a wider renaming pass, which also renames API service and database calls in other screens. These two call sites have to follow the rename.

I keep the change to the method name only. The arguments stay the same, the hasExtra guard stays, and the resource strings stay, including ga_tagnotelist_search_label for the search label. I still need to search the rest of the project for any remaining sendAnalyticsEvent callers. A test should check that opening the screen from the note list still sends the load event, that opening it any other way sends none, and that searching still sends its event.